The terminal object's fields and methods are being renamed, and the parity spinner listener still writes the old parity field. It needs to follow the new naming so the project builds and a chosen parity still reaches the UART configuration applied on Connect.

ParitySelectedListener compares the selected label against "None", "Odd", "Even", "Mark" and "Space" and stores 0 through 4 in term.parityType. An unrecognised label leaves the value as it was. ConnectClickListener reads the same field back in its switch to build the settings text. That switch maps each case to a name, with "None" as the default. It then passes the value into the configuration call. The terminal's parity field is now parityMode, alongside the other renames: accessoryReady, stopBits, dataBits, flowControlMode, formatNote and sendFrameHeader. So this listener has to write parityMode or it will not compile.

I am only changing the field name. The label strings, the 0–4 codes and the rule that an unknown label keeps the previous value all stay the same, so the two listeners still agree. The comments in both files still say "parityType", and I should probably update them as well. A test should select each of the five labels and check that parityMode holds the matching code. It should then check that pressing Connect reports the same parity name in the settings text.